When a feed is reposted from the full-details screen, the app does nothing with the server's reply. No confirmation appears, and the channels picked in the share dialog are kept and sent again with the next repost. It should behave like the feed list: show the share success message when the repost works, and start the next repost with no channels selected.

Right now processResponse in FeedsFullDetailsActivity has no case for PUBLISH_KEY, so the repost reply is ignored. The collections selected_channel_sid and temp_channel_sid only ever grow. Channels confirmed in an earlier share dialog stay in them and get published again. The list can also hold the same sid twice, while the map keeps one entry per sid. MyFeedsAdapter already handles this reply, so I'll match its behaviour rather than invent a new one. I'll use the same check the LIKE_KEY branch relies on: a server error shows up as the substring "errorMessage" in the response. I'll show R.string.share_success only when that substring is missing.

I'll clear both collections whether the repost worked or not, so a failed attempt doesn't carry stale channels into the next one. The field's comment needs rewriting to describe this lifetime. A test should repost twice with different channels and check that the second publish carries only the second set. It should also check that the toast appears on success and not when the reply has "errorMessage".